When a chapter's verses are loaded together with their bookmarks and notes, each bookmark or note lands on the wrong verse. A bookmark or note whose VERSEID is a verse's row id should show on that verse. Right now it shows on whichever verse has that number in the chapter, or on no verse. Users see their marks and notes on the wrong lines, which makes the chapter view unreliable.

Right now, in the relation-loading code of VerseInfoDao_Impl, the key used to look up a verse's bookmarks and notes is read from the verse row's VERSE_NUMBER column. It is read through _cursorIndexOfVerseNumber. If that column is non-null, the code gets the matching lists from _collectionBookmarks and _collectionNotes and calls setBookmarks and setNotes. Bookmark and note rows are probably keyed by VERSEID, and the VerseInfoAndReferences documentation should say that VERSEID refers to the verse's _id. So matching on the verse number pairs references with the wrong verse. It can also silently match a verse from another book that happens to share the number. The fix is to read the key from _cursorIndexOfId in both places. Fixing the matching at the call sites instead would leave the relation itself wrong, so the key has to change here. The null guard stays, now on the _id column.

The tests need to key fixtures by _id: verse 2 of chapter 1 has _id 12, so bookmarks go on VERSEID 12. A note saved in book 2 with VERSEID 2 must not attach to the verse numbered 2. Separately, the bookmark DAO bound chapterId to BOOKID and bookId to CHAPNUMBER. So getBookmark and getCount need their parameters reordered to bookId, chapterId. The tests should use distinct book and chapter values so that the swap would show up.